On the course-package purchase screen, tapping pay can move on to confirmation when no package was chosen, and a price picked on an earlier visit still counts. A fresh screen should require both an amount and a package before proceeding, so nobody confirms a purchase they never chose.

Right now the pay handler in initView checks two things. First, Constants.KE_CHENG_BAO_JIA_GE must be non-null. Second, it tests "" + Constants.jiageid != null. That second test concatenates into a string, so it is never null, and the package check does nothing. The price check is also weak. The field is shared static state and nothing clears it when the screen opens, so a price left from an earlier visit, or from the sibling package screen, passes. That screen uses the same field.

I'll reset KE_CHENG_BAO_JIA_GE and KE_CHENG_BAO_ID_YUE_KE to null at the start of initView. The inner check will then test KE_CHENG_BAO_ID_YUE_KE, which is probably set by a tap in the package list. I'm not fixing jiageid, because it has no null state that could stand for "not chosen". The sibling activity needs the same treatment with KE_CHENG_BAO_ID. A test should cover three cases. Tapping pay right after the screen opens must not navigate, even with values left from before. Choosing only an amount must not navigate either. Choosing both must move on with laiyuan set to 4.